The purchase/receipt line editing screen (modi_pva_Activity) is hard to read because several names are misleading. The scan-input layout field is misspelled "Liner", the tone generator is called toneGen1, and a second Bundle field called bundle1 sits next to bundle. The camera surface callback takes anonymous parameters i, i1 and i2. Other screens have similar leftovers. I want these names to say what they hold, so the next person working on scanning or Add/Replace logic is not misled. Nothing the user sees or does should change.

The activity keeps two Bundle fields, bundle and bundle1. Both are filled from getIntent().getExtras() in onCreate. bundle supplies isWeb, Id, Id_op and Ref during setup. bundle1 is re-read in the Add and Replace click handlers to refresh lnId and lnId_Op before AddReplaceItem is called. The validation click handler and a later reset block each declare a local Bundle bundle1 that shadows the field. The LinearLayout that holds the scan input is named scanInputLinerLayout, even though it is bound to R.id.scanInputLinearLayout. The ToneGenerator is toneGen1. It is created in onCreate, beeps on every accepted barcode and is released in onDestroy.

None of this is a functional bug. The numbered and misspelled names just make the code harder to follow. A reader sees bundle and bundle1 and assumes they differ, when they hold the same extras. "Liner" hides the tie to the layout id. toneGen1 suggests there is a toneGen2 somewhere. The surfaceChanged override hides the meaning of its parameters behind i, i1 and i2, and Android documents them as format, width and height.

I'll rename rather than restructure. One option is to drop the second Bundle entirely and read everything from bundle, since both hold the same extras. That would change which variable the click handlers read, so it is a real logic edit, not a rename, and I'd rather keep this purely cosmetic. So bundle1 becomes extras, and each use keeps its current role. Where the handlers assign the field, they still assign the field. Where a block declares its own local, it still declares a local named extras. The shadowing stays exactly as it is now. I have to be careful not to turn a "Bundle extras =" declaration into a bare assignment, or the other way round, because that would quietly change whether the field is updated. The layout field becomes scanInputLinearLayout, matching its id. The tone field becomes toneGenerator. The callback parameters take their documented names. They are unused in the empty body, so renaming them cannot matter.

The layout rename must cover every reference: the findViewById binding in onCreate and both branches of show_Input_Barcode. The tone rename touches the constructor call, both startTone calls in the barcode detector callback, and the release in onDestroy. For the Bundle rename, the validation onClick, the Add and Replace listeners and the reset block after a successful save all need updating. The XML id is already scanInputLinearLayout, so no resource changes are needed. I'll apply the same treatment to similar names in other classes: ScanArticleActivity's toneGen1, constructor parameters and TextWatcher parameters; Export_Activity's lnMax1 and SQLResultPva1; a waittextView local; and typos in two log strings. That keeps the codebase consistent.

The only behavioural edge is the log text. Correcting "configurationLical()" and "Pasword" changes what appears in logcat. Anyone grepping old tags would need the new spelling, but no program logic depends on those strings as far as I know. Probably nothing parses them, but it is worth a quick search.

There is no logic to unit-test here, so the check is that the project still compiles and the screen behaves as before. The scan layout should still toggle with the data layout when show_Input_Barcode flips. A barcode should still beep once, with repeats of the same code still dropped. Add and Replace should still pick up Id and Id_op from the intent. Leaving the activity should still release the tone generator without error.